Every screen with a top bar repeats the same setup: find the QMUI topbar, set its title, and add a back button that closes the screen. The copies are spread across many activities. That behaviour should live in one place so that all screens stay consistent and new screens get it cheaply.

At the moment AboutUsActivity, WebActivity, VipActivity, FeedbackActivity, UserActivity, RegisterActivity, Calc1Activity and PrivacyActivity each look up QMUITopBarLayout by R.id.topbar in init(). Each one then calls setTitle and wires addLeftBackImageButton to finish(). The only thing that differs between them is the title string. All of them already extend BaseActivity, which is a Java QMUIActivity subclass. So I'll put a protected initTopBar(String title) there and reduce each init() to a single call. That also lets each Kotlin file drop its QMUITopBarLayout import.

A Kotlin extension function would also work, but keeping the helper in BaseActivity puts it next to the other shared helpers. Every layout that uses the helper still needs a view with id topbar, or findViewById returns null. PrivacyActivity already shows the same kind of WebView screen as WebActivity. I'll switch it to activity_web and web_view, and I should check whether activity_privacy is still referenced anywhere before I remove it. A test should confirm that the title appears and that tapping the back button finishes the activity.